In ModifyRelatives, the local that holds the "login" SharedPreferences is called `text` in three places: the setup code, the send handler, and the layout code near `loginBg`. That name reads like a string or a text view, which makes these blocks harder to follow. Rename it to say what it is. Behavior must not change.

Each of the three blocks calls getSharedPreferences("login", MODE_PRIVATE), stores the result in a local named `text`, and only uses it to read the "all" string with an empty default. A class that deals with names, passwords and views makes `text` look like a widget or a piece of text. I'll name the variable `login`, after the preferences file it opens. Renaming only the local keeps this small. Pulling the lookup into a shared helper would also tidy things, but the task is readability with no behavior change, so I'm not restructuring.

The new name must not collide with anything. In each block I need to check that no other local or field called `login` is in use there. The one in the send handler sits inside a nested callback, so I'll check that scope too. A field with that name would only be shadowed, not break the build, but the code would become confusing. The `all != ""` comparisons stay exactly as they are. No test is needed beyond confirming the file still compiles and the stored "all" value is still read.